The menu screens in this rally game pick the next screen by passing raw numbers to ShowUI, such as 0, 11, 13, 14 and 33. The race selection screen does this too, for the developer shortcut, rollback, garage and back actions. These numbers say nothing about which screen they open, and they are easy to mistype. Every navigation call should name its target screen so a reader can follow the flow, while each call still goes to the same screen it does today.

In the race selection menu, four handlers call ((RallyMainMenuModule)GetModule()).ShowUI with bare integers. The developer-key path, taken when left shift is held and RallyGame.m_bUseDeveloperKeys is set, opens screen 14, then sets the current race info and flags m_bCalculateNewSelection. The non-demo rollback path opens 33. OnGarage opens 11 and passes new Integer(13) as the screen to return to. OnBack saves the profile and opens 0. None of these numbers shows its meaning at the call site. The same numbers appear across the other menus, in calls and in comparisons such as the m_nPrevUI check in MenuSelectCar, so a typo there would only show up when someone runs the game. My plan is to use RallyMainMenuModule's named screen constants everywhere, as the other menus are switching to: _UI_PLACE_TAKEN for 14, _UI_ROLLBACK for 33, _UI_GARAGE for 11, _UI_TRACK_CAREER for 13 and _UI_MAIN for 0.

The key check is that every name equals the old number. If one is off, the game silently goes to the wrong screen. This matters most for the Integer passed to the garage, since the garage probably uses it to choose the screen it returns to. I am not adding new local constants in this class, because one shared set keeps all the menus in step. A test, or a careful click-through, should confirm that each action still lands on the same screen and that leaving the garage still returns to the career track screen.